The URL interception in the trip screen's overrideUrlLoading is hard to follow. It is a deep chain of nested branches, and every pattern and matcher has a numbered name: p0 to p12 and m0 to m12, with p12 checked before p11. The parameter is called _url. Reading or changing the routing means tracing numbers back to their regex strings. I'd like every pattern and matcher to say which page it routes to, and the parameter to read like ordinary Java, so the branch order is obvious at a glance. Routing must not change at all, and the sibling trip fragments should read the same way.

Right now overrideUrlLoading takes a parameter named _url and tests it against a fixed sequence of regexes using find(), so any pattern can match anywhere in the URL. The sequence runs mytrips/new, a numeric mytrips detail, footprints, unearthing, three airport redirect paths, two ctrip paths, baike, triplists/new, mytrips/bindtrip and finally bare mytrips. Each pattern is a local pN with a matcher mN. The numbering no longer follows the order: p10 and p12 come before p11, because the bare "mytrips" catch-all has to stay last. The order is the only thing keeping the specific mytrips routes reachable, yet the names give no hint of that.

The fix is a rename and nothing else. Each pattern gets a name from its destination: newTripPattern, tripDetailPattern, footprintPattern, unearthingPattern, guideMapPattern, restaurantPattern, shoppingPattern, carRentalPattern, hotelPattern, baikePattern, newChecklistPattern, bindTripPattern and myTripsPattern. Each matcher takes the matching Matcher suffix. The parameter becomes url. I considered flattening the nesting into early returns, or moving the patterns into a static ordered table that a loop walks. Either would be tidier. But either also changes the control flow, and the exact return value and which branches call finishActivity. Some branches, such as triplists/new and bindtrip, deliberately skip finishActivity, and the detail branch only resets the right button text. Keeping the structure means the review only has to confirm that names changed.

The regex strings, titles, fragment constants, intent extras ("guideUrl", "consumptionUrl", "mold" with "0" or "1"), and the calls to finishActivity and startActivity all stay exactly as they are. The comments, including the one about the dots in the ctrip host patterns and the one about the catch-all, keep their meaning. Any change to how those patterns match belongs in its own separate change.

The method override needs care. Renaming the parameter does not affect overriding, because Java matches overrides on signature types, not parameter names. So WebViewFragmentBase callers are unaffected. I need to replace every use of _url inside the body, including the log line and every WebViewActivity.show call. A leftover would not compile, so the compiler catches misses. Pattern and matcher names are all locals scoped within their own else branches. The six Intent locals named intent already live in separate blocks, so the new names cannot collide with them.

For consistency I'll apply the same naming in the sibling fragments that share this routing idiom. MyTripsFragment has the same _url parameter and numbered chain. MyTripsHistoryFragment and QuickChoiceFragment already use url but still have p0/m0 and p1/m1. In QuickChoiceFragment the pattern is "trips/new", not "mytrips/new", so it needs its own name, tripsNewPattern, rather than copying newTripPattern, even though it also matches mytrips/new URLs.

Since behavior is meant to be identical, the useful test is a routing table. I'd feed representative URLs through overrideUrlLoading and assert which fragment constant or activity is launched and whether finishActivity runs. The cases should include mytrips/new, a numeric detail, mytrips/bindtrip, triplists/new, a plain mytrips URL, a baike URL and something unmatched. The results should match before and after. Those cases pin down the ordering that protects the catch-all and the unmatched fallthrough. Beyond that, a clean compile covers the rename itself.